The time picker dialog still shows its "zero duration" error through the in-house common.util.ToastUtils helper. The app is moving its dialogs to the blankj utilcode ToastUtils, and this dialog needs to follow so that the old helper can eventually be dropped. The picker should behave exactly as it does now.

TimePickerDialog reads timePicker.getDate() when the user confirms. If the value equals "0:0", it calls ToastUtils.show(errorMessage) from common.util and returns early, which keeps the sheet open. The project is switching from the common.util helpers to com.blankj.utilcode.util. Other dialogs such as SendCodeDialog are already being moved to ToastUtils.showShort and SPUtils, so this dialog is probably one of the remaining callers of the old class. I'll swap the import and call showShort(errorMessage). I still need to check whether the old show() used a short duration, so the user sees the same thing. The "0:0" check and the early return stay as they are.

Other files that import common.util.ToastUtils need the same change before that class can be removed. A test should confirm three things for a "0:0" selection: a toast appears, the callback is not called, and the dialog stays open.